When a display setting is updated, its view name is validated exactly as it arrives. A name differing only in case from an existing one slips past the uniqueness check, and a cleared name is checked as empty rather than as the default it becomes. Updates should validate view names the way inserts do.

In DisplaySystemLogic.beforeUpdate, validateViewName runs before baseSaveLogic whenever the view name has changed. The existing comment says this means an empty name is validated as it arrives, not as the derived default. Probably baseSaveLogic also normalises the name to lower case, because the expected message quotes 'request_details' when the input is "Request_Details". If so, mixed-case input is checked before normalisation, so a clash can be missed. The new comment says insert already validates after baseSaveLogic. I'll move baseSaveLogic to the top of beforeUpdate rather than duplicating its derivation inside the check.

The isSame guard stays and now compares the normalised new name with the stored one. Updating other fields therefore still doesn't trip over the record itself. One edge case needs a look: a cleared name whose derived default equals the stored name should compare as the same and skip validation. The test renames a TILES display to "Request_Details" and expects the "already exists" message in system case. It then clears the name, expects status 200 and checks that view_name becomes "request_tiles".